The profile tests (own profile, another player's profile, the profile rules and the profile-edit rules) each get their generic test helpers from the profile package's ProfileUi class. Those helpers wait for and look up requests on the mock server, capture the next started intent, read view texts, copy the sample data and write canned responses. None of them is specific to profiles, so tests for other screens cannot use them without reaching into the profile package. Keep the tests' behaviour and assertions exactly as they are, but make these helpers shared app-wide test tooling.

Today PlayerProfileJobTest imports waitForRequest, find, nextStarted, text and texts from ProfileUi, alongside genuinely profile-specific pieces: the PLAYER and COACH users and tokens, currentPage, row, selectTab, tap and waitForItems. The sibling tests do the same, and some also pull in answer, copyOfSampleData and count. The test drives screens through AppDriver for startAs, follow, waitUntil and launch, so AppDriver is already the app-wide harness. The request and intent helpers are clearly harness concerns that ended up in the profile folder.

The cause is simply where the helpers grew. The fix I want is to host them on AppDriver, so that any screen test can import them from one place. I will give some of them clearer names as they move. waitForRequest becomes awaitRequest, find becomes findRequest because a bare find is ambiguous once it lives on a general driver, nextStarted becomes nextIntent, answer becomes writeResponse, and copyOfSampleData becomes copySampleData. text, texts and count keep their names. I could keep thin delegating copies in ProfileUi to avoid touching callers, but that leaves two entry points with different names. The call sites are few and mechanical, so I would rather switch every import.

In this file the work is limited to imports and call sites. Every waitForRequest on the header, toggleFollow, stats compare, social profile, badges, about and ghost subordinates endpoints becomes awaitRequest. The two assertNull(find(...)) checks, which make sure the compare endpoint is not called in the coach path and the plain stats endpoint is not called in the player path, become findRequest. The dial and email intents come from nextIntent. The profile-specific imports stay on ProfileUi unchanged.

Edge cases are about behaviour drifting during the move. awaitRequest must still return the recorded request, because the tests read its Authorization header. findRequest must still return null when nothing matched, not throw, or the negative assertions break. nextIntent must still consume the next started intent in order, because the about tab taps the phone row and then the email row and expects ACTION_DIAL and then ACTION_SENDTO. Matching on method plus path, including a query string like "?page=2" as in ProfileJobTest, has to be kept exactly.

Other files have to follow. ProfileJobTest, ProfileRulesTest and ProfileEditRulesTest switch their imports the same way. ProfileRulesTest also loses its Dialog and ShadowDialog imports. ProfileUi drops the moved helpers, and AppDriver gains them. Other users of the old names in the project still need a look, and a compile of the test sources will find any that remain.

No new test is needed. The existing suites are the check, and they should pass with identical assertions. What they must keep pinning down: the bearer token on each call for player and coach, which stats endpoint each role hits and which it must not, the follow button flipping to "Follow", the header counters, the about rows, and the dial and mailto intents carrying the right scheme and value.